Our fragments that extend NFragment keep casting their host with ((NActivity) activity) before calling helpers such as checkLogin, showReminderDismissContent, showTouristReminderContent, toast, isEmpty, pushto and getVersion. Other calls on the same field already go through without a cast. The repeated casts clutter the code, hide what the host type really is and invite inconsistency. Fragment code should call these helpers directly on the host, with no change in behaviour.

In SearchPartnerIntroComponent, the response handler casts activity to NActivity before calling checkLogin(res.code, res.message). Both click listeners do the same before calling showReminderDismissContent when login_flag is 1. The sibling fragments follow the same pattern, including OrgCareFragment, OrgTotalFragment and ActFragment. Yet in those same files, activity.isEmpty(info.getUrl_link()) and activity.isNetworkAvailable() already compile without a cast. That probably means the activity field in NFragment is already typed as NActivity, or is becoming so, and the casts add nothing. Before I go further I still need to check the field's declared type in NFragment. If it is not NActivity, the field has to change first, because every host would then be required to be an NActivity.

I drop the casts at each call site and remove the cn.pelvelin.NActivity import where nothing else in the file uses it. The calls, arguments, message strings and control flow stay identical: the early returns, the trackViewOnClick calls and the order of the checks. Adding wrapper helpers to NFragment would be more indirection for no gain. There is no new logic to test, so the real check is that the project compiles. A quick run of the permission-refused path (login_flag == 1) and the checkLogin failure path should show the same reminder and the same early exit as before.